The video screen no longer compiles against the shared video code. The base activity's title property and the named parameters of `FourierVideoActivity.putVideoExtras` have changed, and this screen still uses the old names. Separately, the live-minute analytics callback should log the title carried by the model it receives, not whatever the activity holds. Both need fixing so live video plays and is reported correctly.

Right now `VideoActivity` reads `this.videoTitle` when it builds its player and when it creates the `Model` it submits to `audioPing`. The shared code probably exposes this value as `title` now, so both places need to read `title`. The `putVideoExtras` call still passes `imaAdUrl`, `videoTitle` and `videoSubTitle` as named arguments. The function now takes `ima`, `title` and `subtitle`, so I rename those arguments and keep the values they carry. The cast controller activity makes the same rename in its own `putVideoExtras` call, so the two call sites stay in line.

In `sendAnalytics`, the callback receives a `Model` but ignores it and reads the activity's title. I switch it to `model.videoTitle` so the logged title is the one that was submitted for pinging. The null guards stay as they are: a null model logs nothing, and a null title becomes an empty string. I leave `isLive` as the activity's value. A test should check that the title passed to `logLiveVideoMinute` matches the submitted model's title, that an empty string is logged when that title is null, and that the extras set by `putVideoExtras` still carry the ad URL, title and subtitle.